The crop editor calls into the crop activity using names that misdescribe what they touch. One call sounds like it shows a size label but only refreshes its text, and another calls the reset control a panel when it is a button. The calls should read accurately so the crop-size and reset logic stays easy to follow, with behaviour unchanged.

Right now, when the crop rectangle changes, the view clamps the filter's width and height to between 50 and the activity's maxWidth/maxHeight. It rounds them into cropWidth and cropHeight and calls showSizeLabel twice, true for width and false for height. Then, if resetPanel is non-null and VISIBLE, it calls updateResetVisibility. The logic is fine. The problem is the naming: showSizeLabel suggests revealing a label, when it only refreshes the displayed number. And resetPanel is really the reset button. I'm renaming these members on the activity to say what they are, so this view has to follow.

I'd rather rename outright than keep the old names as aliases, because two names for one thing is what makes this confusing. Nothing else in this block changes: the clamping and rounding stay, the boolean still picks width or height, and the null-and-visible guard stays around updateResetVisibility. Other callers of the old member names probably exist in the activity and elsewhere, and they still need a look. A test should pin down that after a crop change both size texts show the clamped values. It should also confirm that reset visibility is re-evaluated only while the reset button is visible.